The reservation screen tests are flaky. When a paid matchup opens, its quantity spinner can be reset to 0 before the cards have loaded. Choosing a quantity also fires its hold request twice, and the late reply can overwrite a popup that a later step is waiting for. The tests should open the screen in a stable state and make every selection's effects finish before the next step runs.

Right now `open` builds the ReserveActivity with `setup()`. That creates, starts, resumes and makes the screen visible in one go. The first loads (cards and spaces) are still in flight at that point, so layout can happen with the spaces in place but not the cards. On a paid matchup the spinner's own listener then resets it to 0, and Robolectric's `setSelection` calls that listener again immediately. To avoid this, I'll drive the ActivityController step by step: create, start, postCreate(null), resume. Then I'll call `Network.settle` on the activity so the first replies arrive. Only after that do I call `visible()` and `topActivityResumed(true)`. The existing await on the spinner count being above 2 stays as it is.

The helper that picks a quantity waits for the lock dialog to close, but the choice is sent twice: once by `setSelection` and once by the layout. The second hold and its count request can still be pending, and their replies would overwrite the popup that a later step checks. So after the lock closes, I'll settle the network again. Any test should then see a stable spinner after opening, and popups that only reflect the step being asserted.